The attribute numbering on this form has moved down by ten slots, and the neighbouring groups are being moved with it, but this group still addresses the old ids. Its amount field sits at 759, its button at 769, and its logic wires attributes 760 to 770. Those now point at slots owned by other fields. The button handler, the derived amount, the account-lookup restrictions and the observer lists would all read and write the wrong attributes. The group should address the same logical slots at their new positions, ten lower, and behave exactly as before.

Today this group builds two sub fields. The currency field gets id 759 and the button field gets id 769. In buildRef it wires the block that follows. attr[760] is the shown amount, derived from 761, 763, 765, 767 and 768. 761 tracks whether 763 has entries. 762 is a flag that drives the GetAccountsOnRowManager lookup into 763. 764 is the row list that the button handler fills through BKFieldConnectToRowManager. 765 is the balance from GetSaldoFromAccountRowList, and 766 caches it. 767 is the sign flag, 768 is the stored value, and 770 is set to nothing. The logic itself is fine. The problem is only where it points.

The cause is that the slot numbering before this group has shifted down by ten. The sibling groups show the same shift. Group57 moves from 747–757 to 737–747, Group121 moves its sub fields from 189/199/209 to 179/189/199, and Group72 moves from 213/223/233 to 203/213/223. Each keeps its internal layout: the field id, then the attributes that follow it. So this group has to follow the same pattern and use 749 for the currency field, 759 for the button, and 750 to 758 plus 760 for its attributes. If I leave it alone, its ids would collide with whatever now occupies 759–770.

I could add an offset variable or compute the ids from the sub-node id. The file, though, is written entirely with literal indices, and so are its siblings. A single structural change here would make this group differ from the others for no gain. I will keep the literals and subtract ten from every id that belongs to this block. That covers the sub-node constructor ids, every attr[...] index in expressions, restrictions, assignments and observer lists, and the numbers quoted in the comments. The comments name ids directly, and a stale comment here would be actively misleading.

I need to be careful about which ids are not part of the block. attr[36] and attr[38] are shared inputs used in every lookup, and they stay. The observer targets attr[1560] and attr[1356] on 750 also stay as written in this group. Whether those far ids were themselves affected by the renumbering is something I still need to look at in the form's own wiring. The same goes for AttrRefWithIndex(2, 52, 7, valueInt1), which I am leaving as is. The button handler's ExprLocBind and the Cache.PageFieldKeys references are not ids, so they do not change.

Some details are easy to miss. The last line sets attr[770] to nothing, and it has to become attr[760]. Because 760 is also the old amount id, I need to check that no reference to the amount is left at 760 while the trailing slot also moves to 760. The rule is simple: every occurrence drops by exactly ten, with no exceptions inside the block. The observer lists must keep naming exactly the attributes whose expressions read each source. After the shift, 753 observes 751 and 750, 754 and 756 observe 755, and 757, 758 and 751 observe 750. The header comment's range also changes, to 750 to 760.

A test should build the form and check that the button handler writes locals 1 and 2 into 754 and 757 and resets 750 to 0. It should also check that with 755 = 80 and 757 set, 750 evaluates to -80. A third check would confirm that locking 750 clears 753 and 754 and zeroes 756 and 757. Finally, a check that no two groups claim the same attribute slot would catch any group left on the old numbering.